The remove screen's tool buttons (undo, next and save) are out of step with the reworked remove activity, its canvas and the shared image, billing and permission helpers. Their members and methods now have different names, so the click listener no longer builds against them. The buttons should work exactly as before. Undo restores the previous mask and shows the panel that fits whether anything is still marked. Next caches the image and moves on. Save either opens the subscription screen or writes the image once storage access is granted.

RemoveToolClickListener dispatches on a case number. Case 0 undoes on removeCanvas, refreshes the history buttons, then swaps two panels depending on whether the selection is empty. Case 1 logs an event and hands the canvas bitmap to an ImageUtil caching call with a RemoveActivity.SaveCallback. Case 2 reads the subscription value from BillingManager. If the user is unsubscribed and the output is premium, it opens BillingActivity. Otherwise it checks storage permission and a non-null bitmap, then saves. The logic is fine. The problem is that many of the collaborators it touches were renamed. The activity now exposes maskControls and resultControls, and the canvas reports isMaskEmpty. The cache call, the subscription holder and the permission check also have new names.

I keep this to a rename and change no behaviour. After undo, an empty mask still hides the mask panel and shows the result panel, and a non-empty mask does the opposite. I update the comment to name the new panels. RemoveActionClickListener's redo branch gets the same treatment, so undo and redo stay symmetric. The subscription value now comes through subscriptionStatus and an accessor named d(). That name is unclear, so I need to confirm it returns the current value the way getValue() did. The comparison against "no_subscription" and "unknown_subscription" stays as it is, null included. I also need to check that saveToCacheAsync still accepts the same callback type. I need to check that checkWriteStoragePermission still requests the permission when it is missing, as checkStorage probably did.

The build is the main check. A test should confirm that undo to an empty mask leaves resultControls visible, and that undo to a partial mask shows maskControls. It should also confirm that save with no bitmap writes nothing.